The flavor model's multi-select flag is now an `isMultiple` property, and the flavor value ID is now `flavorValueID`. The flavor item label code still calls the old accessor, so it no longer compiles. It should build again and show the same selection-rule text as before.

Today the item view holder builds its rule label from `minSelectedItems`, `maxSelectedItems` and the multi flag. If both limits are 0, the label is "多选可重复（不限）" when `isMultiple()` returns 1, and "多选（不限）" otherwise. If either limit is non-zero, it shows the min–max range instead, with or without "可重复". The flag is now exposed as an Int property named `isMultiple`, and the view model writes to it directly. So Kotlin callers read it as `data.isMultiple`, and calling it as a method fails. I could add a separate `isMultiple()` function to the model to keep the old call sites. But that function would probably clash with the getter the property already generates, and it would leave two names for one flag.

So I am only changing how the flag is read here. The comparison against 1 and the label strings stay exactly as they are. The group header holder needs the same fix for its checkbox state. The view model needs its `multiple` write and its `FlavorValueID` comparisons renamed. Other readers of the old names still need a search. A test should check all four label outcomes: both limits 0 with the flag at 1 and at 0, and a 1–3 range with each flag value.